Several Robolectric UI test classes each carry their own copies of the same helpers. Each has code to find a shown dialog fragment, pick a date in the date dialog, pick a time in the time dialog and read a TextView's text. Some classes also turn a number picker. The copies drift in small ways, such as signatures taking the robot, a TTimeOfDay versus hour and minute, and different error messages. They also bloat every test file. These shared user gestures should be available once, from the shared test robot, so every screen test drives dialogs and pickers the same way.

Today the test helper AppRobot can click, navigate the drawer, find views and settle the looper. It knows nothing about the app's dialogs. So TrackingTest has a private dialog(Class) that scans the current screen's parent fragment manager. It also has its own pickDate, which sets the CalendarView in DateDialog and clicks dateDlgButtonOk, and pickTime, which sets the TimePicker in TimeDialog and clicks timedlgButtonOk. RosterTest and PersonalTest call pickDate(app, …), pickTime(app, …) and text(app, id) helpers that probably live elsewhere in the test sources or in each test class. Either way that is duplication, and I still need to find and remove those helpers.

I put the gestures on AppRobot, because it already owns the activity, screen() and settle(). I'll add text(id), a generic dialog(Class) that looks through screen().getParentFragmentManager() and fails with "<Kind> not shown", and answerDate(TDate) and answerTime(hour, minute). Each answer method confirms the dialog and then settles. answerTime takes plain ints rather than a TTimeOfDay, so RosterTest can pass 5, 45 directly or unpack time(i) with getHour and getMinute. TrackingTest's pickDate and pickTime stay as thin wrappers that click the opening button first, because the opener differs per screen. There is one subtle point. DateDialog's views come from getDialog() while TimeDialog's come from requireView(), and I keep that distinction as the current code does.

I also add turn(pickerId, value). NumberPicker.setValue does not fire the change listener, so I call the listener Robolectric's shadow has captured, passing the old and the new value, as a user's scroll would. The PersonalTest date and picker code likely moves onto this too. Then the CalendarView, NumberPicker, DateDialog and shadowOf imports can go from the test classes. The existing test assertions, such as the roster texts and the saved times, should keep passing unchanged. That shows the moved helpers behave the same, apart from the failure message.